The configuration navigation modeler's two XML lookups, the one that lists model context ids and the one that maps model names to ids, no longer fit the navigation services beneath them. Those services now describe each model found in an XML definition with a small status record rather than a bare id, and the modeler must keep working against them. Callers of the modeler should still get plain id strings, and a name-to-id map, exactly as before, so nothing upstream has to change.

Today getModelContextIdsFromXML and getModelContextIdsAndNamesFromXML in ConfigurationAbstractNavModeler wrap the matching ConfigurationNavigationServices calls, with the trace in and out around them, and return whatever comes back unchanged. Both services probably now return a map from model name to a StringList holding status, id and kind, so the direct assignments to List<String> and Map<String, String> no longer line up. The cause is the richer per-model answer from the services, not the modeler's own logic.

I could widen the modeler's signatures to expose the StringList too, but these methods are the modeler's public surface and their callers only want ids. So I keep both return types and unpack inside. For the list, I walk the map's values and take the element at index 1, which is the id. For the map, I copy each entry's key and put the id from index 1 as its value. StringList.get hands back an Object, so a String cast is needed, and I need the StringList import. I put a short comment on the record layout next to the first loop so index 1 is not a mystery.

Two edge cases need care. The list's order now follows the map's iteration order, so callers that relied on a particular order may need a look. If a record were ever shorter than two elements, get(1) would throw. Tests should check that the list holds exactly the ids and the map pairs each model key with its id rather than its status or kind.